The edit panel's save currently lives entirely inside a coroutine that the save action launches itself. Other code that runs the save as its own suspending job cannot reuse that work, and could only copy it. I want the publish step to be callable on its own as a suspending call, after the post has already been marked as saving. Behaviour must not change: the post is published with its caption and kept media, then the posts are reloaded. On failure, the error is shown and the panel stays open for another try.

Today saveEdit reads the current editing state and returns if there is none or if it is already saving. Otherwise it marks the edit as saving through EditState.copy and launches a coroutine in viewModelScope. That coroutine calls repository.publishPost on the IO dispatcher, passing the added media, the images, videos and audios with removed entries filtered out, the postId and the caption. On an ErrorResult it sets an ExceptionMessage and clears the saving flag. On success it clears editing and calls startLoading. All of that body is an anonymous lambda, so nothing else can run it.

I'm moving the body into an internal suspend function, publishEdit(viewModel, edit), and leaving saveEdit with the guard, the saving mark and a one-line launch. The new EditorDeleteJob is a suspend (CoroutineScope) -> Unit that carries the view model and edit, and its invoke just delegates to publishEdit. One shared function keeps the two paths from drifting apart, and internal keeps it inside the module. The job's name sounds like deletion even though it does the save, which is unclear, but its doc and behaviour are about saving.

The guard and the saving mark stay with the caller, so any path that runs the job must mark saving first, as its doc says. The edit passed in is still the snapshot taken before the saving mark, just as the lambda captured it. Tests should check that publishPost gets the non-removed media as strings plus postId and caption. On failure the message should be set, saving reset and editing kept. On success editing should become null and startLoading should run. A second saveEdit while saving should do nothing.